In the tutorial, the second tutor animation's action-1 playback cycles through the wrong number of frames. It can cut off early or loop in the wrong places, so the on-screen hint looks broken. The animation should loop cleanly over all of its own frames.

The draw call for m_Tutor2Ani at 446, 656 draws action index 1. The frame it picks comes from m_iSelctAniFrame/3 modulo GetFrameNumber(0), which is the frame count of action 0, not of the action actually being drawn. If action 0 has fewer frames than action 1, the tail of action 1 never shows. If it has more, the index runs past action 1's last frame, and what GAniFrameDraw does then still needs a look. Either way the loop is wrong.

The fix is to take the modulus from GetFrameNumber(1) so it matches the action argument. I'm not changing the /3 pacing or the other parameters. Other GAniFrameDraw calls in this class may have the same mismatch and probably deserve a quick check. A test should confirm the computed frame stays below action 1's frame count and reaches its final frame before wrapping.